Each test step class (AttachmentSteps, TabSteps, PatternSteps) has its own copy of the same UI gestures. These are tapping a menu item on the top toolbar, typing into a row's text field and leaving it, and turning the wheels of the latest picker dialog before tapping OK. The copies have already drifted. One uses a two-wheel list, another casts to a different edit text class, and they idle the looper in different ways. When the app changes one of these interactions, every copy has to be fixed by hand. The gestures should behave identically in all step classes and be maintained in one place.

In AttachmentSteps, menu finds every view with R.id.toolbar under the top screen and treats the last one as the toolbar on top. It then calls performIdentifierAction on that toolbar's menu and idles. pick clicks the row, idles, and takes ShadowDialog.getLatestDialog(). It sets picker1 through picker3 from the given positions, clicks the positive button of the dialog cast to the appcompat AlertDialog, and idles again. type requests focus on the row's edit_text, sets the text, clears focus and idles. TabSteps and PatternSteps have near-identical versions. TabSteps only knows two wheels and goes through its own dialog() and press helpers.

Screen already holds shared helpers such as find, idle and title, and title repeats the "last toolbar" lookup too. So I will put toolbar, menu, type and pick into Screen and have each step class delegate to them. I prefer this over a common base class for the step classes. AttachmentSteps uses static methods, PatternSteps uses instance methods with its own root field, and TabSteps is static on an Activity, so they do not share a shape. Static helpers that take a View fit all three.

Edge cases follow from this. Screen's menu and type get no Activity, so they idle through row.getRootView() or root.getRootView(); I should check that Screen.idle accepts any view and idles the main looper. pick takes no view at all. It reads the latest dialog from ShadowDialog and calls ShadowLooper.idleMainLooper() after OK, and callers may idle their own screen afterwards, as AttachmentSteps does. Moving TabSteps to three wheel ids is harmless, because only as many wheels as there are positions get touched. Casting straight to AlertDialog assumes every picker is an appcompat AlertDialog, and the old AttachmentSteps cast already relied on that.

Once the steps delegate, AttachmentSteps no longer needs its Dialog, EditText, NumberPicker, Toolbar and ShadowDialog imports, and the other step classes lose similar ones. No new test is needed. The existing scenarios that use menu, type and pick across the three step classes must still pass unchanged, and that shows the shared helpers behave as the copies did.